Changing the tag filter in the product detail screen, or loading a product, rebuilds the whole detail section when only the title's look depends on the tag. That redoes work and can reset fields such as the gift input. Only the title should refresh.

Right now `onTagFilterChanged` stores the value in `cachedTag` and then calls `renderDetails()`. The product-loading path also calls `renderDetails()` right after copying `remarks` and `changePriceRemarks`, just before `setupTagList()` and `setupPackageList()`. A tag change should only affect how the title is styled. Re-running the full detail render is wider than it needs to be: it repeats work and can reapply things like disabling `giftTv` and `giftInputLl` over what the user has entered. I'll point both call sites at `updateTitleStyle()` and leave the full render out of those paths.

Some code probably needs to know whether the detail setup has finished. So at the end of the setup routine that ends with the gift-field block, I'll set `isDetailsLoaded = true`. I still need to check every reader of that flag, and make sure it stays false before the first load.

A test should show that changing the tag restyles the title but leaves the gift fields and other details as they were. It should also show that after a product loads, the title reflects `cachedTag` and `isDetailsLoaded` is true.